The view-binding classes register their click handlers through `unnamed.ViewClickListener`, an unclear class outside the ButterKnife library the bindings otherwise rely on. Click wiring should instead use ButterKnife's own listener, so that taps on back buttons, search bars and continue buttons still reach the fragment or activity.

Right now the NoticeSearchMoreFragment binding finds `id_back`, casts it to an ImageView and keeps the view in `backView` so unbind can detach the listener. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClick(v)`. Everything else in these bindings already comes from `butterknife.Unbinder` and `butterknife.internal.Utils`. The odd one out is the listener base class, imported from a package called `unnamed` whose origin is unclear. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which probably exposes the same abstract `doClick(View)`. The anonymous subclasses can therefore keep their bodies and switch base class only. That is less churn than rewriting each one as a plain `View.OnClickListener` with `onClick`.

The same swap has to happen in every binding that imports `unnamed.ViewClickListener`. Each import goes and the ButterKnife one is added beside `Utils`. After that it is worth checking whether anything else still references `unnamed.ViewClickListener`. The debouncing base class probably ignores a second click that arrives very quickly. That seems acceptable for back and continue buttons. A test should check that clicking the bound view still calls the target's handler once, and that unbind still detaches the listener.